The scroll listener and the activities around it are plain Java, yet they still call kotlin.jvm.internal.Intrinsics for null checks and carry redundant temporaries and casts. That makes them hard to read and ties them to Kotlin's internal runtime. The code should be idiomatic Java with unchanged behaviour.

ScrollListener is a NestedScrollView.OnScrollChangeListener that holds a Function5 callback and forwards each scroll change to it. Right now it wraps callback.invoke in Intrinsics.checkExpressionValueIsNotNull, so a callback that returns null throws instead of being ignored. The listener never uses that return value, so the check adds nothing except a dependency on Kotlin's internal API. The explicit super() call in the constructor and a stray blank line are noise as well. I'll call callback.invoke directly, drop the Intrinsics import, and keep passing the view and both offset pairs unchanged.

The same cleanup runs through the neighbouring activities: AboutUsActivity, MainActivity and ScheduleTimeModifyActivity. They lose their Intrinsics null assertions, uninitialized-property throws and redundant casts and temporaries, and should end up with matching style. In ScrollListener, the one behaviour change is that a null return from the callback no longer throws, and that is intended. A test should check that all five arguments reach the callback as given.